Tapping a file link in the in-app browser never starts a download. The WebView is never given a download listener, so those requests go nowhere. Downloads should start through the activity's existing download handling, and tests should exercise the same route the WebView uses.

At present `SystemWebEngine` sets up the WebView with a chrome client, the `__owwMedia` JavaScript bridge and a long-click handler, but it sets no download listener. `activity.startWebDownload` exists, yet nothing in the engine setup wires a WebView download to it. `DownloadsTest.download` hides this because it calls `startWebDownload` directly. I will register `activity::startWebDownload` as the listener next to the other setup calls. Its arguments (url, user agent, content disposition, mime, length) probably already match `DownloadListener.onDownloadStart`, which is why a method reference is enough and no adapter class is needed.

The test should follow the real path too. In `download()` I will build a `SystemWebEngine` on the activity, get the Robolectric shadow of its `webView`, and call `getDownloadListener().onDownloadStart(...)` with the same values as before. The existing checks on the `DownloadManager` rows then prove the listener is installed. If the wiring is dropped, `getDownloadListener()` should return null and the test will fail. I still need to confirm that `webView` is reachable from the test.